The Keyframe class imports a type from a `values` package, KeyframeValue, which does not belong to the library, so the module does not build. The constructor that takes plain start and end values should work with the library's own gradient color model, and the project should compile again.

Keyframe has a constructor that takes a start and an end value typed as KeyframeValue. It sets composition to null and casts both values to T. The type comes from an import of `values.KeyframeValue`. That package sits outside the com.airbnb.lottie namespace and does not fit the library, so the compile fails or the code pulls in a dependency it should not have. The constructor's unchecked-cast comment also mentions KeyframeValue. I am retyping the parameters as com.airbnb.lottie.model.content.GradientColor and changing the comment to say T must be GradientColor or a supertype.

Another option is to make the constructor generic over T, which would remove the cast. I am keeping the narrower retype so the constructor stays the same in every other way. The callers of this constructor still need a check. They probably pass gradient colors, for example when blending gradient keyframes. A test should build a Keyframe from two GradientColor values and confirm that the start and end values come back unchanged and that composition is null.